Agreement records that are created in the same millisecond are treated as duplicates, even when they are for a different page, policy, action, type or version. One of them is silently lost when saved records are merged. Every distinct agreement event needs to be kept.

Right now AgreeRecord.equals and hashCode look only at eventTime. The comment above them even admits that two records from the same millisecond compare equal regardless of their other fields. AgreeManager.saveRecords deduplicates by that equality and puts new records first, so an older stored record with a matching timestamp is dropped. That loses real events whenever two agreements fire together, for example a user accepting two policies at once.

I'll widen identity to eventTime plus curPage, info, action, policyType and version, and keep hashCode consistent by hashing the same fields. I'm not adding a separate id or changing the merge logic itself, because dedup by equals is what the manager already relies on. Its comment only needs to say that dedup goes through AgreeRecord.equals. A truly repeated record, where all of these fields match, still collapses, which is intended.

Tests should cover three cases:
- Two records with the same eventTime but different policyType are both kept.
- Identical records still collapse.
- Equal records have equal hashCodes.